The video-call log update resource declares that it emits GetAvailabilityResponse, but the call it makes returns a video call log response. Its collector type has to match what the API returns, so callers and the rest of the interactors build and receive correct data.

Right now VideoCallUpdateLogsResource's invoke takes a FlowCollector<Resource<GetAvailabilityResponse>>. It emits an empty Cached, then wraps the result of the update-logs call, which is built from doctorId, caseid, slotId, true, "video_call" and a fresh date, in Resource.Data. That type was probably copied from the availability resource. The response the service returns is a VideoCallLogResponse, so the declared element type is wrong. I'll switch the collector to Resource<VideoCallLogResponse> and import the model from com.pelvalia.pelvalia.models.videocalllog.

The Failure emission names GetAvailabilityResponse explicitly. Rather than swap in the new type argument, I'll write Resource.Failure(e, null) and let inference pick it up from the collector. That matches how the sibling resources are being aligned, and it keeps the two-emission contract in the doc comment as is. Callers that collect this flow probably still need checking so they expect VideoCallLogResponse. A test should pin down the order Cached(null), then Data carrying the response, and on a thrown error Cached(null), then Failure with null data.